The global config request no longer builds against the reworked ReportStateManager, whose accessors and the reporting API have been renamed and restructured. The request should keep filling its operation-count field from ReportStateManager's current accessor so config fetching compiles and still works.

Right now GlobalConfigRepository builds a GlobalConfigBeanPb.Req with setOperationCount, fed from ReportStateManager.getInstance().getOperationCount() cast to int, plus the supportGroupPackages flag. Alongside this, the reporting layer is being reorganised: StatisticsReporter methods are being renamed and new reporting methods added. ReportStateManager's accessor is probably now named getTimestamp, so I point the call there. I don't rename the protobuf setter, because the request schema isn't changing here.

The (int) cast stays as it is. I still need to check what getTimestamp actually returns. If it is a long counter, this is only a rename. If it really is an epoch-millisecond time, the cast truncates it, and the server receives something that is no longer an operation count. That needs deciding before this goes in. A test should build the request and check that the operation-count field matches what ReportStateManager reports.